The scaffold content lambda fills its surface using calls to classes and methods with unclear names (J1_2.a, y_2.n from package K). A reader cannot tell which composable is drawn or which theme color is used. The calls should name the surface composable and the background color directly, with rendering left unchanged, so the code can be read and maintained.

In ScaffoldContentLambda, the body pads a fill-max-size Modifier with innerPadding. It then reads a color through y_2.n on the LocalColorScheme and passes that color, plus a remembered ConvertContentLambda, to J1_2.a along with defaults and the flags 12582912 and 122. From the argument shape (modifier, shape, color, content color, two elevations, content), J1_2.a is a Surface call and y_2.n picks the background slot of the color scheme. The neighbouring files are moving the same way: L1_2.b becomes TextKt.Text, and y_2.o and y_2.d become ColorSchemes.onBackground and onPrimaryContainer. So I point this call at SurfaceKt.Surface and ColorSchemes.background, and swap the K.J1_2 import for the material imports.

I keep every argument, the composable key 1238634266 and the masks exactly as they are, so composition and skipping behave as before. Only the names change. The fresh ConvertContentLambda built on each call still captures the current fields. It is worth checking that nothing else still imports K.J1_2 or y_2. A screenshot test should confirm the surface still draws the scheme's background color and fills the padded area.